The view binding classes across the app, including the one for the credit card transaction successful screen, look up their child views through a helper referenced as androidx.viewbinding.a_2 with a method a. That name is unclear, says nothing about what the call does, and does not match the view binding library's public API that these classes are supposed to rely on. We want every binding class to use the library's documented child-view lookup, so the code reads plainly, builds against the standard dependency, and keeps binding views exactly as it does today.

Right now, bind in FragmentCreditCardTransactionSuccessfulBinding resolves each view id (buttonProceed, dataLoader, orderSuccessfulLayout, reminderDate, reminderDateSelectorLayout, reminderSelectorLayout, transactionIdText, transactionReasonText) by calling a_2.a(rootView, id). Each result is cast to the field's type and null-checked in a nested chain. Only when all are found does it build the binding, with rootView cast to NestedScrollView. The trouble is just the helper's name: a_2.a is opaque, and I want these classes tied to the public androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library exposes for this purpose.

The fix is a straight swap. I change the import to ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, passing the same rootView and id. I keep the explicit casts and the nested null checks as they are. I considered rewriting this file into the labeled missingId block that the other binding classes use, but that would mix a structural change into what should be a rename. The nesting already stops at the first missing view, and id still holds the failing id for whatever error path follows the chain, so I leave that logic alone. One small point: findChildViewById is generic, which is why some other bindings assign without a cast. Here the casts are redundant but harmless, and keeping them makes the change easier to review.

The same rename has to happen in every binding class that imports a_2: the wallet activation success and failure bindings, the RM details binding, the loan offer request binding, and probably more. Once no class references a_2, any leftover definition of it is probably dead code. I still need to check that nothing else depends on it before anyone removes it. I also need to confirm the project's viewbinding dependency version actually provides ViewBindings.findChildViewById.

A test should inflate this fragment's layout and check that bind returns a binding whose fields are the expected views. It should also pin down the failure case: when a layout lacks one of the ids, binding must still fail in the same way and name that id, just as it did before.